When the user leaves 我的圈子 (my circles) for another screen and comes back through the back stack, the pager no longer has just its two pages, 我加入的 (joined) and 我创建的 (created). Extra pages appear because the screen is set up again on return. Returning to it should show exactly the same two pages as on first entry, with nothing duplicated. A regression test should cover this.

In MineCircleFragment.onActivityCreated, MineJoinFragment.newInstance("join") and MineCreateFragment.newInstance("establish") are added to fragmentList every time the method runs. Creating the XFragmentAdapter is already guarded by adapter == null. When the fragment is replaced and later popped back, the view is rebuilt and onActivityCreated runs again, but the fragment instance keeps its fields. So the existing adapter is reused while the list probably gains a second pair of children. I believe the adapter holds that same fragmentList, which would make its count 4 instead of 2.

The smallest fix is to build the two children inside the existing adapter == null block, so the list and the adapter are created together only once. viewPager.setAdapter(adapter) still runs on every pass, which is what a recreated ViewPager needs. I could clear the list and refill it on each call, but that would create new child instances while the adapter and the child fragment manager may still hold the old ones. Reusing the first pair avoids that mismatch. The comment about the "type" argument moves with the additions.

The test should host the fragment in a Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and replace it with a plain Fragment on the back stack. After executing the pending transactions and popping immediately, it should assert that the adapter of the ViewPager found by R.id.viewPager reports exactly 2 pages.